The feedback step of the rating dialog builds its popup with unclearly named helper classes and pokes fields on the builder's params object by hand. This makes it hard to read or maintain. It should use the standard AndroidX alert dialog builder with the same title, input box, Submit and Cancel buttons, and the same behaviour.

FeedbackClickListener2 currently builds a g_2.a builder and then writes into its AlertController.b_2 params. It sets the title string "Feedback" through builder.a.g. The EditText goes in as the custom view through p, "Submit" with a FeedbackSendListener through h and i, and "Cancel" with a CancelDialogListener through j and k. It then shows builder.a(). Those single-letter fields lean on internal AlertController layout, and the comment explains only the custom view and the submit listener. The public AlertDialog.Builder API, with setTitle, setView, setPositiveButton, setNegativeButton and create, says the same thing directly and needs no internal import. Neighbouring classes are moving to named library types, such as Glide and a named SliderAdapter, so this fits.

The EditText setup stays as it is: padding, lines, hint, and reading the text when Submit is clicked. So FeedbackSendListener should still see whatever the user typed. After this, the d.b.c.g_2 and AlertController imports can go. Whether anything else still uses g_2 needs a look. A test should confirm the dialog shows the "Feedback" title and the input view. It should also check that Submit calls FeedbackSendListener with the typed text and that Cancel calls CancelDialogListener.